The product list adapter has three problems. Infinite scroll fires its load-more callback at the wrong time, because the near-end check compares the first and last visible positions instead of comparing against the size of the list. The visibility and featured toggles flip the row's local state on any reply to those requests, even when the server reports a failure. The featured badge also shows and hides the wrong way round. The list should load more only near its end, change a row only after the server confirms success, and show the featured indicator only on featured products.

In the scroll listener, the condition is `firstVisiblePosition <= lastVisiblePosition + loadMoreThreshold`. The first visible position is never greater than the last, so that comparison is always true. Whenever `isLoading` is false, every scroll event calls `loadMoreListener`. What I actually want to ask is whether the last visible item is within `loadMoreThreshold` of the end. So I compare `getItemCount()` against `lastVisiblePosition + loadMoreThreshold`.

In the result handler, the branches for result_id 2 and 3 dismiss the progress dialog and then flip `isVisible` or `isFeatured` on `products.get(selectedPosition)` without reading `result` at all. A failed request still toggles the row. I'll add one small helper. It parses `result.toString()` as a JSONObject and checks that its "result" field equals "1". Either branch returns early when that check fails. I keep `dismissProgress` before the early return so the dialog always closes.

I'm putting the parse in a helper because both branches need it. I return false on a JSONException so that malformed replies also leave the state alone. I should check that the server really uses "1" in a "result" field for both calls, and that JSONObject and JSONException are imported.

In the featured branch, `selectedView` is set to GONE when the product becomes featured and VISIBLE when it stops being featured. That is backwards, so I swap the two. The menu titles already match the new state.

A test should cover four things. A failure reply leaves both flags unchanged. Malformed JSON leaves both flags unchanged. A success reply toggles the flag and sets the view the right way. Scrolling far from the end does not call the load-more listener.